ReferenceAtomicHelper's compare-and-swap overrides take an AsyncResult as the target, and casListeners takes ListenerNode values. Those types need to line up with the holder and node types the reference field updaters are really bound to. The goal is for the helper to match FutureAtomicHelper's contract, so the listener, waiter and value swaps compile and type-check against the right receiver and node types.

Right now casValue, casWaiters and casListeners each accept an AsyncResult future. Each passes it to ParcelWriter.compareAndSwap, together with casStateUpdater, casNextUpdater or casThreadUpdater. casListeners also takes ListenerNode expect and update values. These methods are marked as overrides of app.core.FutureAtomicHelper, so their parameter types have to match whatever that base class declares. The plan is to make AtomicHolder the receiver type for all three, and NodeRef the expected and update type for listeners. Probably both the base class and the updater declarations already use, or will use, those types. I still need to check FutureAtomicHelper's abstract signatures and how casThreadUpdater is typed.

I am changing only the signatures. The pairing of each cas method with its updater stays the same, and the existing comments record that pairing, so I leave it alone. Any other FutureAtomicHelper subclass, such as a synchronized fallback, has to change its signatures in the same way. Call sites that pass AsyncResult or ListenerNode also need a look. A test should check that each cas succeeds when expect matches and fails when it does not, for value, waiters and listeners.